The converter service's field names don't match what the fields hold, which makes the conversion and merge logic harder to follow than it should be. The field called `action` usually holds the input file path, and only holds a marker when a merge is running. The field called `mergeFiles` holds the full FFmpeg argument list for a merge, not a list of files. The log reader also uses constant-style names for ordinary local strings. Please rename these so each name says what it holds. This is a readability cleanup only: conversions, merges, notifications and the intents sent back to the activity must behave exactly as they do now.

ConverterService keeps its job state in fields that `onStartCommand` fills from the incoming intent. A normal conversion puts the `EXTRA_I_PATH` extra into `action`. A merge puts the literal string "ACTION_START_MERGE" into that same field and stores the `EXTRA_MERGE_FILES` array in `mergeFiles`. Later, `buildCommand` checks whether `action` equals the marker. If it does, it returns `mergeFiles` as the whole FFmpeg command. If not, it builds the command itself, and `action` becomes the argument after `-i`. `finishConversion` checks the same marker to decide whether to post a result notification. The two intent builders put `action` back out as `EXTRA_I_PATH`.

The field's own doc comment already says "Input file path, or the merge action when merging." The name `action` describes only the rare case, so a line like `cmd.add(action)` hides that it is adding the input file. `mergeFiles` misleads in the same way: `buildCommand` uses the array directly as the complete argument list, so it holds FFmpeg arguments, not files. I'll rename these to `inputPath` and `mergeArguments`, which match the comments above them.

The code suggests a more thorough fix: split the merge marker into its own boolean and stop storing a magic string in the path field. I'm not doing that here. It would change what gets sent back as `EXTRA_I_PATH` after a merge, and the activity may depend on that value. Any fix of that kind needs its own look at the receiving side. This change only renames things, and the comment explaining the shared field stays as it is.

The intent extra keys stay the same: "EXTRA_MERGE_FILES", "EXTRA_I_PATH" and the others. Callers and the activity therefore see no difference. `mergeFiles` is private, so renaming it affects only this class. `action` has no access modifier, so it is package-visible. Before renaming, I need to search the package for other readers. LogReader lives with the service and reads `service.running`, so it is the likely place to check. While I'm in `finishConversion`, I'll also change `ConverterService.this` in the `PendingIntent.getActivity` call to plain `this`. That call sits directly in the service method's builder chain, not inside an anonymous or inner class, so the two refer to the same object.

In LogReader, the constructor parameter is called `context`, but it is stored in a field called `service`. I'll rename the parameter to `service` to match. The two locals read from string resources in `run` are named like constants (`LOGGING_CATEGORY`, `LOGCAT_CLEAR`), but they are ordinary locals holding the logcat read command and the logcat clear command. I'll call them `logcatCommand` and `clearCommand`. The loop, the exec calls, `destroyProcess` and the `updateProgress` call in `finally` stay exactly as they are.

None of this should change behaviour, so a test should pin down the current outputs. For a merge intent, `buildCommand` should return exactly the array passed as `EXTRA_MERGE_FILES`. For a conversion intent, the command should begin with `-y`, `-i`, the given input path, `-vn` and `-acodec`. The completed and resume intents should still carry the input path under `EXTRA_I_PATH`, and the marker string in the merge case. A merge should still skip the result notification in `finishConversion`. Apart from that, it is enough that the project compiles with no leftover references to the old names.